Analytics calls across the app go through a wrapper object whose entry point goes by several names: track in some places, report, reportEvent or logClick in others. Every caller has to import that object, and the mismatched names make it hard to grep for events or see which ones a screen fires. We want all event reporting, including the recommend list adapter's click and view events, to go through a single, uniformly named top-level call. Event IDs, types and parameters must stay exactly as they are, so reported data does not change.

In this recommend adapter two events go out through the Analytics object. The data-item click listener calls Analytics.track("b_movie_terdiah5_mc") with a lambda that puts item.movieListId under "id". The bind path calls Analytics.track("b_movie_km2gm019_mv", "view") with the same id. As the comment says, the view event fires on every bind, payload rebinds included. Other files reach the same facility as Analytics.report, Analytics.reportEvent or Analytics.logClick. That spread is the problem I'm fixing, so I'm moving every caller to one top-level function, sendEvent, in the ktx.utils package.

Here the move is mechanical. I swap the import of Analytics for sendEvent and swap the call sites. Both lambdas begin with a PatchProxy guard that bails out using the labeled return return@track. Because the label comes from the called function's name, each one must become return@sendEvent, or the file won't compile. The rest of each lambda stays the same: the PatchProxy hash strings, it["id"] = item.movieListId, and the "view" type argument. I'm not changing when the view event fires. It still reports on each bind, rebinds included, and deduplicating it would be a separate decision. I'm using a function rather than keeping an object with a renamed method, because callers should need nothing more than an import.

sendEvent has to accept every shape the old methods took: an ID alone, an ID plus a map-filling lambda, an ID with a type and a lambda, and the longer positional form (ID, type, cid, flag, map). I still need to confirm its overloads keep each lambda's receiver parameter as a mutable map. A test should check that a click and a bind each emit the same event ID, type and "id" value as before.